Two behaviours in the bind-number flow lack test coverage. Scanning a kit whose status is EXPRESS but whose express_status is not yet SENT should open the information wizard at step 2. Pressing back on the add-contact screen with input entered should ask before leaving, and confirming should save.

The scan scenario in BindNumberTest sets kit WT0001 to status EXPRESS and then to express_status SENT in a single jump before scanning. So it only checks that a sent kit routes to AllReportAt. The in-between state, where the kit is at the mailing step but not yet sent, is never scanned. I add a scan right after the status change and assert that PerfectInformationAt starts with initializeSelection 2. This follows the earlier assertion for step 1. The comment gets updated to describe both states.

In the add-contact part, the test currently saves by calling vm.getClickEditSave().execute() directly. That skips the user-facing path. Instead I call add.onBackPressed() with the mobile and wechat fields filled. That should raise a dialog, and I click its tv_right button to confirm. The test should still pin down that the activity finishes and the add_success toast appears. That proves the confirm really saves rather than just discarding the input.